The permission handling in BaseActivity uses raw List and ArrayList types and a redundant double cast to String[] when it passes the not-yet-granted permissions to ActivityCompat.requestPermissions. This causes unchecked-type warnings and makes the code harder to read. The permission code should be type-safe and free of those warnings, with no change in how permissions are requested or reported.

In onRequestPermissionsResult and in the helper's requestPermission, the code collects permission names into raw List objects built from raw ArrayList. The compiler flags this as unchecked use. Because toArray on a raw list gives back Object[], the call to ActivityCompat.requestPermissions wraps the result in two nested (String[]) casts. Every element is a permission string, so I type both lists as List<String> and use the diamond on ArrayList. With that in place, toArray(new String[unAuthpermissionList.size()]) already returns String[], and both casts can go. The (Activity) cast on this.context stays; the comment says it holds because setVersion builds the helper with the enclosing activity. This is part of a wider cleanup of redundant casts and dead code elsewhere in the project.

Runtime behaviour should not change. The permissions that get requested, the array passed on, the request code, and the fallback onDealOKResult call with the original array are all as before. Clearing setRequestPermissState(false) before the request-code check also stays as it is. I should probably check whether other callers treat these lists as raw types. A test only needs to confirm that the denied-permission list and the requested array contain the same strings as before.